Reading a large query result keeps every row in memory unless a row cap is set, and the cap is only in rows. Users want to bound the cached result by fetch blocks, meaning how many of the result set's fetch-size chunks are kept, with 0 still meaning keep everything. Memory use then follows the driver's fetch size.

Right now the read loop in Select calls rs.next() and then checks maximumRows, which is unlimited when it is 0 or less. Nothing ties retention to how the driver fetches. I'll add a maximumPacketsInCache field with a setter next to the other limits, and turn it into a row bound before the loop: packets times rs.getFetchSize(). A driver can report a fetch size of 0, so I take Math.max with 1 and never get a zero bound from a positive packet count. A packet count of 0 or less leaves the bound off. I considered folding this into maximumRows. I keep it separate because it is expressed in packets and depends on the result set.

I put the packet check before rs.next(), so once the cache is full the cursor is not moved again and no further block is pulled just to be dropped. The row check keeps its current place after rs.next(). When both limits are set, the smaller one wins. Tests should cover these cases: fetch size 10 with 2 packets stops at 20 rows; fetch size 0 with 3 packets gives 3 rows; packets 0 reads everything subject to maximumRows; and rs.next() is not called again once the packet bound is reached.